The player screen code and its helper listeners carry leftover statements that do nothing. A view is looked up and discarded, a File is built and thrown away, a service path is fetched and ignored, strings get a redundant toString, and a format call is passed an argument it never uses. None of this changes behaviour, but it clutters the code, triggers lint and IDE warnings, and hides what each method really does. Clean it up without changing behaviour.

In PlayerActivity.onCreate there is a bare findViewById(R.id.ln_change_timer) whose result is never stored. In uploadFile, a new File(path) is created inside the null check and discarded. The bookmark loop calls toString on entries of bookmarkNames before Integer.parseInt. The calls to Integer.parseInt around getBookmarks elements in BookmarkClickListener do the same, so these entries are probably already Strings. The short elapsed-time branch passes an extra Locale.US to a "%02d:%02d" format that only consumes two arguments, so the extra argument is silently ignored.

All of these can be removed outright. findViewById and new File have no side effects worth keeping. Dropping toString on a String is an identity change, assuming the arrays really are String[], which I should confirm. Removing the unused format argument leaves the output identical. Along the same lines, BookmarkClickListener can read the tag from the View directly instead of casting it to TextView, which also drops an import. NowPlayingAdapter's constructor calls RecorderService.getFilePath() and ignores the result, so that call and its import can go, assuming the getter has no side effects. That still needs a look. RenameFileListener copies oldName into a local only to pass it on. The long cast in PlayerDetailClickListener can go if getDuration already returns a type formatTime accepts.

There is no new behaviour to test. Checks should confirm that bookmark labels and seeks still resolve the same seconds, that elapsed time under an hour still renders as mm:ss, and that the project compiles cleanly with the now-unused imports gone.